The photo edit screen loads pictures with Glide in three places: the first load in the activity and the two photo-pick results in onActivityResult. Each one creates a request manager and a builder, calls the configuring methods, and ignores what they return. It also relies on raw RequestBuilder and SimpleTarget types. This code is hard to read, gives compiler warnings, and only works if Glide changes the builder in place. I want each load written so nothing Glide returns is thrown away. The same image must still reach the same target for each case, and unused imports should go.

Right now the activity builds each Glide load step by step. It gets a RequestManager from Glide.with(PhotoEditActivity.this) and calls applyDefaultRequestOptions with options that set DiskCacheStrategy.NONE. It takes a raw RequestBuilder from asBitmap(), calls load(uri) on that builder, and discards the result. It then calls into() with a custom target held in a variable. This happens for the initial load into MainImageReloadTarget, for the first photo pick into MainImageTarget, and for secondPhotoRequestCode into ResultImageTarget. The onActivityResult method also declares builder and simpleTarget at the top of the RESULT_OK block. Only some branches use them.

Glide's API is meant to be chained. Each call returns the object the next call should use. The current code only works if load() changes the builder it is called on rather than handing back a different one. That is an internal detail, not a promise I want to rely on. The raw RequestBuilder and SimpleTarget types also produce unchecked warnings and hide what each target expects. So I will write each load as one chain: with(...), then applyDefaultRequestOptions(...), asBitmap(), load(uri), and finally into(new ...Target(...)). This way every returned value feeds the next call, the types are inferred, and the target is built inline. I could keep the local variables and just reassign them from each return value. That still leaves raw types and several names per load with no real purpose. Other branches may need to reuse a builder, but the chain is simpler and matches how Glide is normally used.

I am keeping the behaviour the same otherwise. Each branch still builds its own RequestOptions with DiskCacheStrategy.NONE, the same way as before. applyDefaultRequestOptions is still called on the manager. Each URI still goes to the same target class: photoUri to MainImageReloadTarget at startup, the first pick to MainImageTarget with this as context, and secondPhotoUri to ResultImageTarget. The comments about which target gets which photo stay as they are. In the secondPhotoRequestCode branch, the early return when data is null stays before the load, so the chain never runs with a null intent.

Once the locals are gone, the imports for RequestBuilder, RequestManager and SimpleTarget are no longer used, so I will remove them. Glide, DiskCacheStrategy and RequestOptions are still used. The builder and simpleTarget declarations at the top of the RESULT_OK block become dead and go too. The three target classes do not change. I should still check that they are compatible with the Bitmap type the chain now infers, because the raw types no longer hide a mismatch.

A test should check routing and content. The initial load decodes photoUri and delivers it to MainImageReloadTarget. The first-photo result delivers the picked URI to MainImageTarget. The secondPhotoRequestCode result delivers to ResultImageTarget. In each case the bitmap is the picked image, not a cached earlier one. A cancelled result should still start no load.